mDNS discovery in MdnsManager shares one resolve listener across every resolveService call. When several services turn up close together, resolves can fail or go missing. A listener also lingers after discovery fails to start. Every discovered service should resolve reliably, and a failed start should leave nothing stale behind.

Right now initializeResolveListener builds one NsdManager.ResolveListener and keeps it in resolveListener. Its doc comment says a single listener object is shared by every resolveService call. The discovery callback calls nsdManager.resolveService(serviceInfo, resolveListener) for each found service. NsdManager probably tracks listeners per request and rejects one that is already in use. So when a second service is found while the first resolve is still pending, that resolve is likely lost. The simplest fix, and the one the existing method already supports, is to call initializeResolveListener just before each resolveService, so each call gets a fresh listener. I'll update the doc comment to match. A resolve queue would be heavier and is not needed here.

Separately, onStartDiscoveryFailed only logs. The failed listener stays in discoveryListener, so later stop or restart logic probably acts on a dead listener. I'll clear the field only if it still refers to this listener, so a newer listener set meanwhile is not wiped. Tests should check that two quick discoveries both resolve and that discoveryListener is null after a start failure.